CountryMapper, in app.countrydetails, still relies on Unit, Function1, Intrinsics and Lambda from packages with unclear short names (a9, n9, o9). It calls a null-check helper just named f, and it reads fields on CountryDatabaseCountryEntity that no longer match how that entity is used. Neighbouring Compose lambdas in the same package are moving to the standard Kotlin runtime. This mapper should follow, so the package builds against one consistent set of types. The nameOf mapping should return the country's ISO-2 code.

Today CountryMapper picks one of four behaviours by id. Id 0 (nameOf) casts the argument to CountryDatabaseCountryEntity, null-checks it through Intrinsics.f and returns its code field. Id 1 (selectCountry) null-checks and ignores the argument, returning CountryDatabaseCountryEntity.Companion. Id 2 and higher cast to String, null-check and return Unit.INSTANCE. All of this rests on a9.Unit, n9.Function1, o9.Intrinsics and o9.Lambda. The sibling files in this change, such as ItemContent2 and TextButtonLambda, are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Leaving this mapper on the old names would mix two sets of runtime types, and the mapper would probably no longer fit the Function1 its callers expect.

I swap the imports for the kotlin.* equivalents and replace Intrinsics.f with checkNotNullParameter. That keeps the same null-parameter check under its real name and keeps the parameter names "country" and "it". For id 0, the field to return is iso2, and I extend the doc comment to say the value is the iso2 code and not the name. For id 1, the mapper now returns CountryDatabaseCountryEntity.class rather than Companion, and I reword the comment to match. The point the comment makes stays true: every country maps to the same single object. I still need to check that CountryDatabaseCountryEntity really exposes iso2. I also need to check that whatever consumes selectCountry's result does not depend on receiving the Companion instance.

Behaviour otherwise stays the same. The switch on id is unchanged, the casts still throw ClassCastException on a wrong type, and ids 2 and up still return Unit.INSTANCE. Tests should pin down five things. nameOf returns the entity's iso2 value. selectCountry returns one identical object for two different countries. Passing null throws from checkNotNullParameter. Ids 2 and up return Unit.INSTANCE for a String argument. A non-String argument to those ids throws ClassCastException.